On the help tab of the box's screen, tapping the feedback row at the top does nothing. Only the connected-devices panel responds. The feedback row should open the same feedback dialog the settings page offers. Users who are looking for help should be able to send feedback from there without first going to the settings tab.

Today HelpFragment inflates fragment_help and wires up only rightLayout, which adds a DeviceListHost to the activity's container and puts it on the back stack. binding.pager, the feedback row, has no click listener. The feedback dialog already exists, and SettingsFragment holds it, so I would rather reach that page and call an openFeedback method on it than build a second copy of the dialog. The problem is that GuideFragment's showPage creates a tab's page only when that tab is shown. If the user never opened settings, there is no SettingsFragment to ask. I'll pull the lookup into a public page(tabId) on GuideFragment. It finds the page by its "page"+tabId tag, or makes it with newPage and adds it hidden with commitNow, so it exists immediately. showPage then uses page(tabId) and hides every other page. HelpFragment casts its parent to GuideFragment and calls page(R.id.tab_settings). That cast assumes the help page always lives under GuideFragment, which I expect holds.

In the device test, the setup now stops at the help page, and the device test itself opens the devices panel. A new test clicks the feedback row, help_page, and checks that ShadowDialog's latest dialog is showing and contains feedback_text. Running it with the settings tab never opened pins down the lazy-creation case.